The device discovery screen works, but its code is hard to read. It passes bare numbers and strings where Android already has named constants: a permission name, an SDK level, a system service name, an app-ops mode and a location provider. Some names also mislead. A fragment reference is called "activity", and the navigator is called "navigationController". A few throwaway variables exist only to be posted to the handler. I want this cleaned up so the permission, notification and location checks read plainly. Nothing about how discovery behaves should change.

Several places in this fragment use raw literals where the Android SDK has named constants. The permission check compares against the string "android.permission.POST_NOTIFICATIONS". It tests `Build.VERSION.SDK_INT >= 24`, asks for the "appops" system service, and compares the reflective `checkOpNoThrow` result to 0. A comment is needed just to explain that 0 is MODE_ALLOWED. The final location test calls `isProviderEnabled("network")`. The bluetooth warning cell is set up with a bare 0. Each of these makes a reader look up what the value means. I plan to use `Manifest.permission.POST_NOTIFICATIONS`, `Build.VERSION_CODES.N`, `Context.APP_OPS_SERVICE`, `AppOpsManager.MODE_ALLOWED` and `LocationManager.NETWORK_PROVIDER`. That needs imports for `android.Manifest` and `android.location.LocationManager`.

The constants have exactly the old values, so behaviour stays the same. One point needs thought. `Manifest.permission.POST_NOTIFICATIONS` only exists from API 33, while this branch runs precisely when the device is below T. That is fine, because it is a compile-time String constant and gets inlined. The project's compile SDK must be at least 33, which it probably already is, since `BuildCompat.isAtLeastT()` is used. Once the comment about mode 0 is redundant, I shorten it to the part that still matters: any reflection failure counts as enabled.

For the bluetooth warning I use the named state `WarningCellView.STATE_BLUETOOTH_OFF`. I need to confirm it equals 0, the value passed today. The location-enable and location-permission warnings still pass 1 and 2. I leave those as they are unless matching named states already exist on `WarningCellView`, which still needs a look. I am not adding new constants to another class in this pass.

The naming fixes are mechanical. In `DeviceClickListener` the weak reference is called `activityRef`, and the constructor parameter and local are called `activity`, but they all hold a `DiscoveryFragment`. That is confusing next to real activity calls like `requireActivity()`. I rename them to `fragmentRef` and `fragment`. The public field `activityRef` changes name, so I should check that nothing outside the class reads it. It is probably only used internally. The local `navigationController` holds a `Navigator` taken from `AppContainer.navigator`, so I call it `navigator` in both `connectToDevice` and the click listener.

In the discovery callbacks `item_found`, `item_lost`, `item_updated` and the message path, each creates a `MessageAction` or `ItemAction` into a local named `act`, then posts it on the next line. Passing the new action straight to `handler.post` reads better and changes nothing. The comment explaining why `item_found` posts to the handler stays.

Since this is meant to preserve behaviour, tests should pin down the outputs rather than the spelling. On a pre-T configuration, asking about POST_NOTIFICATIONS should still follow whether notifications are enabled. On API 24 and up that goes through `NotificationManagerCompat`. Below that it goes through the app-ops path, which should still report enabled when reflection fails. The overall permission check should still return false when the network provider is off, even if GPS is on. The bluetooth warning cell should still show the same state as before. A quick tap on a discovered device should still mark the fragment as connecting and navigate to `ConnectingFragment` with the device in "DEVICE_ARG".